The JSON adapter for DraftPickInfo calls JsonWriter and JsonReader through one-letter methods such as b(), j(), g() and t(). These names say nothing about what each call does, and they do not match the readable reader and writer API used elsewhere. That makes the adapter hard to read, review and keep correct. It should use the descriptive method names, and its serialization behavior should stay the same.

Right now toJson and fromJson drive the writer and reader through opaque calls. On the writer side, b() opens the object, j() writes each key ("p", then "s") and f() closes it. On the reader side, b() opens, g() loops while items remain, t(options) selects a name, v() and w() skip unknown keys and their values, and e() closes. The meaning is clear only from position, and the names themselves are unclear. I'm mapping each call to its named form: beginObject, name, endObject, hasNext, selectName, skipName, skipValue. Because this is a pure rename, the key strings, the mask0 bookkeeping and the 0xfffffffc check all stay exactly as they are.

The risk is in getting a mapping wrong. Swapping skipName and skipValue, or mixing endObject with endArray, would break unknown-key handling without any obvious sign. The reader and writer classes probably need to expose these named methods if they don't already, and other adapters that use the short names likely need the same treatment. Tests should round-trip a DraftPickInfo with both fields set and with nulls. They should also read JSON that has an extra unknown key, and JSON that is missing "p" or "s", to exercise the mask path.